The "modify password by old password" dialog is still an empty placeholder, so a logged-in user who knows their current password has no way to change it. The dialog should ask for the old and new passwords, submit the change for the logged-in account, show the server's message, and close once the change succeeds. The other password-change dialogs should report results in the same way.

Today ModifyPasswordByPasswordDialog only calls the BaseUserDialog constructor, so it opens with nothing in it. The logic layer already has Password subclasses such as PasswordByOldPassword, which takes the context, the user name, the new password and a credential. Their Save() reports through an OnSetPasswordListener. I'll build the dialog from the base class helpers: a title, two masked edits for the old and new password, and a confirm button. The button creates a PasswordByOldPassword for UserData's current user name.

The sibling dialogs need the same thing: the hardware-info, phone, email and secure-password dialogs all end in a Password save. So rather than copy the listener into each one, I'll put a package-level static save(dialog, password) here. It wires onSavePwdCompleted to toast the message and dismiss only on success, and onRequestStartSavePwd does nothing. The siblings then call it directly. On failure the dialog stays open so the user can retry. I'm leaving empty-field checks to Password, since the helper's contract is that Password checks and reports. A test should confirm that a successful save toasts and dismisses, and that a failed one toasts and leaves the dialog open.